The recipe lists have two paging faults. If a "load more" request fails, the next pull asks for the page after it, so a page is silently skipped. Also, when a refresh returns an empty first page, the old rows stay on screen instead of the list going empty.

In MessageFragment, onFooterLoad bumps currentNum before calling getCloudFoodList. OnFetchDataFailed only shows the network-error toast and stops the spinners, so the counter keeps the failed page number and the next footer pull requests the page after it. The fix is to step currentNum back by one on failure, but only while it is above 1, so a failed page-1 refresh never drives it to 0. I could instead increment only on success, but that would mean reworking the request flow, and rolling back in the failure callback keeps the change small. TesecaiActivity has the same pattern and gets the same rollback.

The second fault is in the success handler. On page 1 it clears mFoodList, and only later does the adapter hear about it. That probably happens only when new items are added, so an empty page 1 leaves stale rows on screen. Calling notifyDataSetChanged right after the clear fixes this, and the grid activity needs the same fix. Tests should check that an empty page 1 leaves only the header rows in the list and only the header in the grid. They should also check that after a failed footer load, the next pull asks for that same page again.